The player screen builds and drives its video surface through a view class with the unclear name `d0_2`, imported from `n6`. That makes the activity hard to read and maintain, and it hides the fact that this surface should be the standard Media3 player view. The activity should use Media3's `PlayerView` wherever it creates, shows, hides or attaches a player to the video surface. Visible behaviour must not change: no built-in controls, and the same switching between web mode and native playback.

Right now `PlayerActivity` holds a public `playerView` field typed as `d0_2`. When the layout is built, it creates one with `new d0_2(this)`, gives it a generated id and full-size `FrameLayout` params, and turns its controller off with `setUseController(false)`. The web fallback path shows `webView` and hides this view. `playVideo` does the opposite. After releasing any previous `ExoPlayerImpl` and building a new one, the code attaches it with `setPlayer`. Every one of those calls (`setId`, `setLayoutParams`, `setUseController`, `setVisibility`, `setPlayer`) is part of `androidx.media3.ui.PlayerView`'s public API. So the opaque type is really standing in for that view, and the name tells a reader nothing.

I'm changing the import, the field type and the local variable types to `PlayerView`, and leaving the call sequence and null checks as they are. I considered typing the field as a plain `View` and casting where `setPlayer` or `setUseController` is needed. That would scatter casts around and lose compile-time checking. Naming the concrete Media3 type is clearer and keeps `setPlayer(p)` type-checked. That call relies on `ExoPlayerImpl` being a Media3 `Player`, which it probably is, but I should confirm it.

Outside this file, I still need to check a few things. The Media3 UI artifact has to be on the build's dependency list. Any other code that reads `activity.playerView` and expects `d0_2` needs updating. If `n6.d0_2` is no longer used anywhere, it can go. A test should pin down three things. The created surface is a `PlayerView` with its controller disabled. Entering web mode shows the web view and hides the player view, and `playVideo` reverses that. After a new player is built, the view's player is the new instance and the previous one has been released.